When a GRML Petri net has a place with no "marking" attribute, the GreatSPN converter writes no count line after that place's label. The resulting net file is malformed, and the place's initial marking is missing from the mapping. Such a place should count as holding zero tokens, so that unmarked nets convert cleanly and analyses such as P-invariants give correct results.

In the place section, the converter writes the "P<n> " label and then looks through the node content for a "marking" Attribute. Only when it finds one does it append the value followed by " 0.0 0.0 0.0 0.0 0\n". An unmarked place therefore leaves a dangling label with no count, and the TODO about the missing-marking case admits this. The method that builds the order-number-to-marking map has the same gap: unmarked places get no entry at all. My fix defaults the marking to "0" in both places. In the writer, I set a local to "0", let the loop overwrite it when it finds the attribute, and append the line once after the loop. In the map builder, I put "0" for the current numOrdre before scanning, and a real marking then replaces it.

The finally block also calls fileWriter.close() unconditionally. If the writer was never created, that probably raises a NullPointerException that hides the real failure, so I guard it with a null check. For a test, I remove the marking attribute from a weighted net and check that the P-invariant constant shifts to match the zero marking: "2*A + B = 5" becomes "= 4".